The inactive nodes table misbehaves in two ways. First, after the action that force-terminates all nodes launched by cloud profiles runs, the table still lists the deleted nodes, and the checkbox selection keeps pointing at them until the page is reloaded. Second, sorting is fragile. Sorting by host name fails when some nodes have no host name. The cloud profile and node launch id columns cannot be sorted at all, because their sort property is rejected as unrecognized. Users should see an accurate list after termination and be able to sort on every sortable column.

Inside the terminate action's onClick, the panel sends termination requests and deletes the tokens that came from cloud profiles, then posts a session info message. The panel's default model probably caches the inactive token list, so the render right after this still uses the stale list. The selection column also keeps the selected tokens. I will call InactiveNodesPanel.this.getDefaultModel().detach() so the list reloads before rendering, and clear selectionColumn.getSelections() so no deleted token stays selected. Both of these belong before the info message, inside the same handler. I still need to confirm that the model is a loadable/detachable kind, so that detach really forces a reload.

The comparator in the data provider dispatches on getSort().getProperty() and throws QuickbuildException for any property it does not know. The hostName branch calls compareTo straight on getHostName(). If the first token's host name is null, that throws a NullPointerException, and a null argument on the other side throws too. Host name, cloud profile name and node launch id can all be missing, so I will add one static compareNullable(String, String) helper that orders nulls first and compares with compareTo otherwise. For cloudProfile I compare getCloudProfile().getName(), guarding against a null profile. For nodeLaunchId I compare the value directly. The address and ip branches keep calling compareTo without a guard. I assume those values are always present.

Tests should check that sorting by hostName, cloudProfile and nodeLaunchId works with a mix of null and non-null values, with nulls first in ascending order. They should also check that after termination the table no longer shows the deleted tokens and no selection is left.